Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11 or 19. That makes it hard to see which release each branch targets. The checks should name the Android release instead, and each check should behave exactly as it does today.

In CustomModalDialogCancelButton, setStatusBarColor guards its Window calls with SDK_INT >= 21. That is the level where Window.setStatusBarColor appears. The same status-bar guard shows up in SettingsViewModalDialog and InformationViewModalDialog, and other classes test against bare 11, 12, 14, 16 or 19. A reader has to remember which release each number means. Lint is probably also less helpful with bare literals than with named constants. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the value 21, so the comparison, the flag handling inside the branch and the behaviour below API 21 all stay as they are.

The sweep covers the other files too. Each literal maps to its constant: 16 to JELLY_BEAN, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT. Each check also keeps its exact operator. Where the code says > 10, I use > GINGERBREAD_MR1 rather than rewriting it as >= HONEYCOMB. That keeps the change mechanical and easy to check. Since the values are identical, there is no behaviour worth a new test. Existing builds on old and new API levels should just keep passing.